After restoring a backup, either from a file or from Google Drive, the history and study-plan lists that were already opened before the restore keep showing their old contents. A word that was deleted and then brought back by the restore does not reappear when the user goes back to those tabs. The user has to do something else before the restored words show up, and until then it looks as though the restore failed. After a restore, the history and study-plan tabs should show the restored words as soon as they are displayed again.

Both restore paths in DictionaryActivity, the file-system one and the Google Drive one, call getDatabaseAccessor().restore with the downloaded bytes, switch the main animator, and show the "restored" alert. They do nothing else. The database ends up correct, which is why the existing backupToFileAndRestore test can pass: after the restore it only asserts isInStudyPlan("house") on the accessor. The views are a different matter. The history and study-plan lists that have already loaded keep their cached rows, because nothing tells them the underlying data changed.

The activity already has ways to signal list staleness. setHistoryChanged(true) is probably what other history-modifying paths set so the history tab reloads the next time it is shown. A broadcast under the key "KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME" is probably what the study-plan tab listens for. The fix is to raise both signals right after restore succeeds, in both code paths, before the alert appears. I considered forcing an immediate reload of each list from inside the restore callback. That would tie the restore code to tab internals and would reload lists that may never be opened again. Reusing the existing invalidation hooks keeps the restore code ignorant of how the lists refresh. Both hooks have to be raised, because the backup covers both history and the study plan. The failure branch, which shows something_went_wrong, needs no signal because the data did not change.

The test has to build the stale state on purpose. The starting sequence is: open House and add it to the study plan; translate Dog and add that too; back up to a file. Then, for each of the history and study-plan tabs, open the tab, tap its order-by-time button, wait until Dog is visible, tick Dog's checkbox, delete it, and confirm the tab's own deletion alert. That leaves both lists loaded and showing House without Dog. Next the test navigates home, restores from the file, and reopens each tab. It waits until both "Dog" and "House" are visible. Checking for House as well guards against a list that merely shows Dog after a wrong reload.

The existing toggleStudyPlan helper hard-codes "house" in its wait condition. The new test toggles Dog, so the helper needs a word parameter, and every existing call site passes "house" explicitly. That includes backupToFileAndRestore and the Google Drive test, whose behaviour otherwise stays as it is.

There are edge cases in the test itself. The list rows are found by scanning the list_view's children for one whose visible texts contain "Dog", so the test depends on Dog being on screen, which it is with only two entries. Each tab's deletion alert uses a different confirmation string, so those strings are paired with the tab in the lists table. The tabs must be actually displayed before the restore happens, because that is the stale-view case being reproduced.

The new test only covers the file-system restore path. The Google Drive path receives the identical fix. It is probably covered only indirectly by its own test, which checks the database rather than the lists. That gap is worth keeping in mind, but mirroring the fix keeps the two paths consistent.